The callback interface that every ad-network adapter reports to has a misspelled name, MLCPMNetoworkCallback ("Netowork"). The spelling shows up in imports, fields, method signatures and doc comments across the adapters. That makes it awkward to search for and easy to mistype. The interface should be spelled correctly everywhere, and behaviour should stay the same.

Each adapter, including AdColonyAdapter, imports com.telvifen.interfaces.MLCPMNetoworkCallback. It stores the callback in a cpmAdListener field and takes it as a parameter of loadInterstitialAd. The class Javadoc repeats the typo too. I could leave the old name in place, or add a correctly spelled subtype or alias. Either way both names stay in circulation, so I'm renaming the interface outright and updating every reference.

The rename has to land everywhere at once. The interface declaration itself moves to the new name. AdColony, Vungle, Unity, Supersonic, NativeX, Facebook, MoPub and Smaato each need their import, field and parameter type updated, and AdColony, Vungle, Unity, Supersonic and NativeX their doc comments too. Callers that pass a listener into loadInterstitialAd, and any class that implements the interface, probably need the same change. I should search the whole project for "Netowork" so nothing is missed, including string or reflective references. Method bodies and signatures stay the same apart from the type name. A full build that compiles, plus an existing load-and-callback path still firing, is the meaningful check.